When a player earns a booster reward on the game screen, for example through a refill, nothing happens visually today. The reward's animation does not fly to the matching booster button, and the refill may never be marked complete. Rewards granted on the game screen should animate toward the right booster button and then be finalized. The extra-cell reward should also be finalized, though it shows as a tray extension rather than as a flying reward.

The fragment already hosts a `RefillView` in its layout and observes other view-model streams such as the blink counter and the theme. It does not react to rewards granted while the game screen is open. I need to observe a refill request from `GameViewModel`. When the list of bonuses is non-empty, I hand the bonuses to `binding.refillView.start` along with the current theme and a finish callback that reports completion back to the view model. The view also needs a target for each reward. For a `RefillAction.BoosterRefill` I look up the booster's button and wrap it as a `RefillView.ViewPack`. Any other action type resolves to null, which presumably means it gets no fly target.

The extra cell's reward is different. Its visual effect already comes through the tray-extension change, so I do not animate it. I only complete its bonuses when an extend-tray request arrives, and only if `allBonuses` is present. The view model must expose `refillRequest`, `extendTrayRequest` and `refillCompleted`. Tests should check that completion fires after the animation finishes, that an empty list starts nothing, and that an extend-tray request completes its bonuses without any animation.